The content display activity has small bits of needless noise. A one-use local holds an empty replacement string, and `Screen.HEIGHT` and `Screen.WIDTH` are cast to `int` where they are used in layout sizing. I want this cleaned up so the code reads plainly and matches the tidy-up going on elsewhere, such as the main menu. Behaviour must stay exactly the same.

Right now, marker text is stripped from `contentData` with `replaceAll` on the `"@@.*?@@"` regex. The replacement comes from a local `replace` that only holds `""`, so I can pass the literal straight in. The image scroll height is `10 * ((int) Screen.HEIGHT) / 100` and the pager margin is `5 * ((int) Screen.WIDTH) / 100`. Elsewhere, `Screen.WIDTH / Screen.WIDTH_DIV` is assigned straight to `Screen.WIDTH_FACTOR`, and `Screen.WIDTH_FACTOR / 3` is stored in an `int` here. So the fields are probably already `int` and the casts do nothing. I'll check the `Screen` declaration to confirm. If they were wider types, dropping the cast would either change rounding or stop compiling.

I'm keeping the expressions as they are rather than factoring out a helper for "percent of screen", because the goal is only to remove noise. Operator order stays the same: multiply first, then integer divide, so the results don't change. The regex variable stays, since it has a comment attached. A test could check that `@@...@@` markers are still stripped. It could also check that the scroll height and page margin are the same for a known screen size.